Several classes still type their lazily-initialised fields with the unclear `xa.l_2` type. In ZennoRioPhoneActivity the `binding` field is one of them. Readers cannot tell from its declaration that the binding is a lazy value. This activity should use the standard Kotlin lazy type, as the related classes are moving to.

Today ZennoRioPhoneActivity declares `binding` as `l_2` through an `import xa.l_2`. The class comment says the SDK view and content root come from one lazily built source. The field type does not show that. Related classes are switching the same kind of field to `kotlin.Lazy`, for example the Moshi adapters, ReflectiveObjectAdapter's `names` and `offsets`, ScreenHolder and ChatHeaderInterceptor. This activity should match them.

I type the field as `kotlin.Lazy` and drop the `xa.l_2` import. I use the fully qualified name here rather than adding an import, which is what ChatHeaderInterceptor does for its `digestLazy`. I still need to check how `binding` is assigned in the constructor and used elsewhere in the class. Whatever builds it must return a `kotlin.Lazy`, and callers must use `getValue()` and no other `l_2`-specific member. A compile of the activity and a launch that reaches the SDK view would confirm the binding still resolves once.